The exam overview page goes stale after I delete an exam on the list page and swipe back to it. It still shows the deleted exam until I leave and reopen the screen. The overview should refresh as soon as it comes back into view after a change.

ExamFragment checks the activity's change flag only in onResume. If ExamActivity's isNotifyChangedSet is true, it reloads the exams and the flag is cleared, so each change triggers one reload. The pager keeps its neighbouring pages resumed while the user swipes. So when an exam is deleted on the list page, the overview never passes through onResume again and never sees the flag. I'll move the check into a private helper that onResume calls. I'll also override setUserVisibleHint so the helper runs when the page becomes visible.

Because the hint can arrive before the view exists, I only reload when isResumed() is true. I skip the page where mPage equals 2, probably the list page that made the change, so it doesn't react to its own flag. A test should delete an exam on the list page, swipe to the overview without leaving the activity, and check that the deleted exam is gone.